On the homework marking screen, moving to a question does not reliably bring the score ruler to that question's score. When a question already has a teacher score, the ruler should sit on that score. When it has none, the ruler should sit on the default of 90, behind the "暂无教师评分" mask. Today the ruler can stay where the previous question left it, so a teacher may read or keep the wrong score. Separately, the click listener classes for this screen have been renamed, and the screen must keep compiling and behave as before.

When the current question changes, the refresh code in HwMarkActivity checks currentQuestion.answer.score. If there is a score, it calls setHasMove(true), passes the score to rulerView.setCurrentScale and clears the mask. If there is none, it calls setHasMove(false), sets the scale to 90 and shows the white "暂无教师评分" mask. My reading is that setCurrentScale probably only records the value and does not scroll the ruler's visible position. That would leave the pointer over the last question's mark while the stored value is different. The ruler view also offers scrollToScale, which probably both sets the value and moves the view. I am using that in both branches, because the mismatch appears whether or not a score exists. I am not adding a separate scroll call next to the setter. That would double the state handling and could race with the ruler's own scroll logic. I still need to check how scrollToScale acts before the view is laid out, because the first question is shown during setup. I also need to check whether it fires the ruler's change callback, because that could write 90 back as a real score for unscored questions.

The other part of this work is the listener renames. The back, picture-toggle, auto-play and play-record listeners now have new class names, and the constructor calls here must match: HwMarkFinishClick, HwMarkTogglePictureClick, HwMarkToggleAutoPlayClick and HwMarkPlayRecordClick. HwMarkTouchRecorder and HwMarkDeleteRecordClick stay as they are. I still need to confirm that each renamed class keeps the same behavior.

A test should load an unscored question and then a scored one, and back again. It should assert that the ruler's displayed position matches the score, or 90 when there is no score, and that the mask text and background follow it.